Provider classes null-check their provided values through several in-house helpers: ProvisionChecks.checkProvided, InjectChecks.checkNotNull and an internal Preconditions. We want one standard null check for values from provides methods across these providers. Behavior should stay the same, and a null should still fail before reaching a caller.

ConfigProvider's resolve runs on every get through ConfigFactory2.createConfig(valueFuture), so each call can produce a new MemoryConfig. It wraps the result in ProvisionChecks.checkProvided, which comes from the internal di package. Sibling providers and factories do the same job through other helpers: InjectChecks.checkNotNull and an internal Preconditions.checkNotNull. Three homegrown helpers guard one invariant, and each may word or throw its failure a little differently. Dagger already ships Preconditions.checkNotNullFromProvides for this exact case, a non-null result from a provides-style method. So I am moving this file and its siblings to that helper rather than picking one of the internal ones to keep. In this file that means swapping the import and the single call in resolve. Nothing else in the class depends on ProvisionChecks.

One edge case is the exception type and message. I should check whether anything catches or matches the old helper's failure. I also need to see whether ProvisionChecks and InjectChecks have other callers left before anyone deletes them. A test should pin down two things. A null from createConfig must fail at get() instead of being handed back. Each get() must still resolve its config anew through createConfig.